The time-unit enum in the util5 package is being renamed from TimeScale to Resolution. The parameters cache still refers to the old name, so it no longer compiles. It needs to build against the renamed type so the cache can be constructed and tested again.

ParametersCache takes its bucket size as a `res` value typed TimeScale, both in the primary constructor and in the secondary constructor that passes a sample period of 1. It also imports TimeScale from com.brirotro.sdk.util5. That enum is becoming Resolution. Its single SECOND constant and the millisecond factor stay the same. Nothing in the cache's behaviour has to change. The import and both parameter types simply have to follow the new name. I am not keeping a typealias or a deprecated TimeScale around, because a clean rename is simpler, and other callers will probably need the same update. Those still need checking across the project.

A new Robolectric test builds the cache with Resolution.SECOND and one-second buckets kept for ten seconds. It pins down two behaviours. First, fetch hands out each device-and-bucket group once, keeps the first value of a name within a bucket, and leaves the cache empty afterward. Second, readings older than the retention period are dropped once the clock advances. For that test to compile, the RoomStorage fixes also have to be in place: the default assignAndSave and the corrected ParamName decoding.